The 2009 "Weitere Berufsauslagen" dialog for the single person or husband no longer matches the forms framework. The shadow-model API it used has moved to the extended form-data model, so the dialog's hooks are not called under the names the framework now expects. The dialog still has to pick its tab from the "type" entry of the imported data. It also still has to register its two extra-costs ids as shadowed before the superclass sets up its fields. If neither happens, imported values and the hidden fields are lost.

Right now the panel has two hooks. setTypeFromData(Hashtable) reads the "type" entry and maps neben to 1, pauschal to 2 and weitere to 3, with anything else becoming 0; a null table does nothing. configureFields(ShadowModel) calls addSpecialId for F41_KBAUEBRIGPA02 and F41_BBAUEBRIGPA02 and then calls the superclass. The framework now works with ExtendedFormData and calls setDipData and onFormDataChanged, so these old hooks are probably never invoked. The wife's dialog and the 2008 dialogs are moving the same way, and I want this one to stay consistent with them.

The fix is to rename the methods and keep their bodies as they are. The mapping logic stays untouched, and so does the ordering: the ids are still registered before the super call, now through addShadowedId. The wife's dialog uses the "EF" ids, and this dialog keeps the ids without "EF" so the two persons' fields stay apart. Any remaining callers of the old names still need a look. A test should check two things. First, setDipData with each type selects the expected tab and does nothing for null. Second, both ids are shadowed before super.onFormDataChanged runs.